Across the backup and sync code, calls to HiSyncLog.isLoggable pass bare integers such as 4, 5 and 6. A reader has to remember that these mean info, warn and error, and it is easy to pair a guard with the wrong level without noticing. The guards should name the level they check by using the standard Android log level names, so the intent is visible at each call site. Which messages are logged must not change: every guard should test exactly the same threshold as it does today. In the device-detection code this covers the info-level guards.

In this class the device checks log their findings through HiSyncLog.info: whether the device is an S7Pro (based on the name and board name properties), the product model and whether it is an S7 tablet or S7 slim, and finally " is phone" before setting ret to true. Each of these messages is wrapped in a HiSyncLog.isLoggable(4) check. The number only makes sense if you already know Android's level scale. The same pattern shows up with 4, 5 and 6 in the task, adapter, contact-matching and service classes.

android.util.Log already defines these values: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I will replace each literal with the matching Log constant and add the android.util.Log import where it is missing. I am not adding constants to HiSyncLog or to a local helper. A second set of names for the same numbers would be one more thing to keep in sync, while the platform constants are the ones anyone reading Android code already knows. I am also keeping the explicit isLoggable guards rather than folding them into the HiSyncLog methods. Each guard stops its message string from being built when the level is off, and moving that would be a change in behaviour, not just in naming.

The main thing to get right is to map each number exactly: 4 to INFO, 5 to WARN, 6 to ERROR. The level of a guard must not be "fixed" to match the log call inside it. Doing so would change which lines appear in the logs. Here every guard is at 4, so this file only needs Log.INFO. Since the constants equal the old literals, the compiled checks are the same.

The other classes that use HiSyncLog.isLoggable get the same treatment. Any remaining literal call sites in the project still need a search so that nothing is left half converted. A test cannot see any difference at runtime. The useful check is that the project compiles with the new imports and that no isLoggable call still takes a bare number. If HiSyncLog is stubbed in unit tests, a test could also confirm that the S7/phone detection path still asks for level 4 and returns the same result.